The player code imports a short `launch` helper from our coroutine utilities, and the ad code calls `launch(scope) { … }`. Neither form exists, so those callers do not compile. Both should work and log a failing block instead of crashing, the way `launchSafely` does.

The utilities already offer `launchJob`, `launchUi` (Main dispatcher, logs failures) and `launchSafely`, which adds a `CoroutineExceptionHandler` that logs under "launchSafely". The callers expect two other shapes: a receiver form imported by the short name, and a plain function taking the scope as its first argument. I don't want a second copy of the error handling, so both new forms should just forward to `launchSafely`. Then every failure is logged the same way, and there is one place to change later.

On the JVM, both forms compile to a static `launch(CoroutineScope, Function2)` in the same file class, and the signatures clash. I will give the scope-first one a `@JvmName` so both can coexist. I also need to check that player files importing our `launch` do not also import `kotlinx.coroutines.launch` by name, because that would make the call ambiguous. A test should pin down that a throwing block in either form gets logged, leaves its parent scope active, and returns a `Job` that completes.